A wizard page's header text breaks whenever one of its two texts is missing or the info text cannot start on the bullet line. With no bullet text, painting fails instead of showing the info. With no info text, the literal " - null" appears after the bullet. When the bullet nearly fills the line so that not even " - " fits, painting fails instead of starting the info on the next line. Pages should draw whatever text they have, cleanly, in all these cases, and this should be covered by tests.

In WizardPageView, the text canvas wraps the bullet text with toLines and then calls lastElement on the result to decide whether the info text can continue on the same line. An empty bullet gives an empty vector, so lastElement throws. A null bullet probably fails even earlier, because the line-break helper calls s.length() without a null check. On the info side, the code builds the tail with String.valueOf of the info text, so a null info turns into " - null" and gets drawn. When the remaining width cannot hold any of the " - " fragment, the one-line toLines call returns nothing and lastElement throws again.

My plan is to make the helper return -1 for a null string, which makes no text produce no lines. I will read the info text once, outside the same-line branch. I will only try the same-line continuation when there is a bullet line, there is info, and there is room. If nothing fits, the whole info falls through to the following lines. I prefer this to special-casing empty strings at the callers, because the helper already ends on -1. It also keeps a single path that the rest of the fitting loop uses. While I am in the file, I will fix a few related issues. The old text canvas is removed from this panel even though it sits in dmPagePanel, so it needs to be removed from dmPagePanel. The image panel fields are left stale after removal and need resetting. The offscreen graphics g2 should be disposed.

For the tests, rightmostInk currently sizes its image from canvas.getWidth() and getHeight(). It only looks at the first 16 rows. A page view that I add with addPageView but never bring to the front has probably never been laid out, so its size may be zero. I will size the image from getPreferredSize instead, and I will pass in the row range so a second line can be inspected. The existing assertion keeps rows 0 to 16.

The new test needs three pages. The first has bullet "Bullet" and no info. Its ink must stay within the bold width of "Bullet", which rules out " - null". The second has no bullet and the info "Info only". Its ink must reach close to the plain width of that text, which shows the info is drawn at all.

The third case is the awkward one. I will take the canvas width from the existing page "1". Then I grow a string of bold "m" characters and search two-letter suffixes for a bullet whose width is below the canvas width but above that width minus one plain space. That leaves no room even for the leading space of " - ", so the info "Info below" must show ink in rows 16 to 28. I will cancel the wizard at the end. In the finish test I will also assert that first has no parent afterwards. That pins down teardown, since the wrong-parent removal bug suggests components were being left attached.